The places test sets up its own fake Maps app by hand, with a component name and a geo intent filter built inline. The map tests already use a shared helper that does the same kind of setup. The places test should use that shared setup as well, so there is a single definition of the installed Maps app. The shared Maps app also needs to accept geo views, because tapping a place sends a geo:0,0?q= query.

Right now tapSendsGeoQueryToMapsAppOnlyWhenInstalled builds a ComponentName for com.google.android.apps.maps and its MapsActivity. It registers that component with the shadow package manager and adds a VIEW filter with the default category and the geo scheme. Then it checks the sent intent's package against maps.packageName. MapScreens.installMapsApp already installs a Maps component under MAPS, but its filter only takes google.navigation and http. If I called it unchanged, the app's resolveActivity guard would still fail for a geo:0,0?q=ATM view, and the second tap would return null.

My plan is to add geo to the data schemes in installMapsApp and update its doc comment to match. Then the test calls it and compares the package to MapScreens.MAPS. The ComponentName and IntentFilter imports become unused and can go. installMapsApp uses TestSupport.app's package manager, not screen.packageManager, and those are probably the same application. The test should still show three things: a tap before install returns null, a tap after install sends ACTION_VIEW with geo:0,0?q=ATM addressed to MAPS, and cardView2 sends geo:0,0?q=Bank. Adding the geo scheme should not affect the map tests that rely on the navigation and http schemes.